The activities still call the old toast helper, scheduler provider and login-out callbacks. These are being retired in favour of the new support packages, so screens such as the map location picker have to move to the current utilities. Otherwise they won't build against the support library, and they will keep mixing scheduling and logout behaviour across screens. Posting a request and reacting to logout should look the same on every screen.

MapActivity posts the shop location through apiService.setShopLocation, composed with SchedulerProvider.schedulers(). On success it shows a toast through ToastUtils.show, saves the GCJ latitude and longitude through ApiUtils and finishes. On a logged-out response it calls onLoginOut. The support code is moving to util.ToastUtil and rx.SchedulerTransformers, and logout handling now goes through handleLoginOut. So this file has to follow, or it will still point at helpers that are being replaced. The sibling activities had drifted apart. Some used applySchedulers, some io(), and some used oddly named chain calls. The give screens routed logout to showMessage, so those screens probably never treated it as a logout at all.

I am only swapping one for one here. ioToMainThread replaces the old transformer, showToast replaces show, and handleLoginOut replaces onLoginOut. The longitude-before-latitude argument order stays as it is, and so do the coordinate saving, finish and handleError. I still need to check that ioToMainThread subscribes on io and observes on the main thread, as its name suggests, because handleSetShopResponse touches UI. A test should confirm that a success response toasts, saves the coordinates and finishes, and that a logout response reaches handleLoginOut with the server message.